The sound-board screens, the alphabet one among them, keep the SoundPool sample id in a field called `explodeId`. The name looks copied from an explosion sound effect and says nothing about the letter, animal, weather or emotion sounds these screens play. Anyone reading the click handlers has to work out what "explode" refers to. I want the field renamed so it plainly says it holds the loaded sound's id, and I want the same name used on every screen that shares this pattern. Playback must not change: each button still plays its own sound.

In this activity, `explodeId` is a package-private int field. `onCreate` assigns it fourteen times, once after each SoundPool `load`, in both branches: the Builder branch for newer SDKs and the legacy `SoundPool(40, AudioManager.STREAM_MUSIC, 1)` constructor branch. Each button's click handler calls `play(explodeId, 1, 1, 1, 0, 1)` on its own pool and `autoPause()` on the others. The comment above the field already explains that every pool loads exactly one sound and that the handlers pass this same id to every pool.

Nothing here is broken in behaviour. The problem is the name. These pools hold letter sounds such as `aing`, `bing` and `ning`, and "explode" has nothing to do with any of them. The same field name appears in `hayvanlaring5`, `havaing`, `duyguing` and probably more screens built the same way. Every reader of those files meets the same puzzle. I'll rename it to `soundId`, because that is what it is: the id returned by `SoundPool.load`, which is later passed to `play`.

I'm keeping this a pure rename rather than restructuring. The code invites a bigger change, such as one pool with fourteen ids in an array, or a separate id per pool. That would alter how streams are managed and how `autoPause` interacts between buttons. It would also need its own testing on both SDK branches. Folding it into a naming change would make this one hard to review. So I leave the assignments where they are and keep the argument values identical. The existing comment about pools and ids stays as it is.

One thing deserves a note even though I'm not touching it. The field ends up holding whatever the last `load` returned. Every pool then plays that value, which only works while each pool gives its single sample the same id. The comments in the other activities say the same thing. That reliance is worth a separate look. For this change, it means I must replace every occurrence, including all fourteen assignments in each branch, so that no handler ends up reading a different variable.

Because the field has package visibility, other classes in the same package could in principle refer to it. I still need to search the project for any remaining `explodeId` reference outside these activities. I also need to apply the rename consistently in every activity that uses the pattern: the animal, weather and emotion screens and any others. A half-renamed project would compile but leave the inconsistency I'm trying to remove. The javadoc-style comments on each field describe the role, not the name, so they can stay.

For verification, the main check is that the project builds and that a search turns up no `explodeId` anywhere. Then, on a device or emulator, I should run through both SDK paths if possible. Tapping each of the fourteen buttons here should still play the matching letter sound, stop sounds from the other pools, and allow rapid repeat taps to overlap. I should spot-check the other renamed screens the same way, to confirm that the first and last buttons still play their own samples.